On the guardian ranking list, when the first page returns exactly one guardian, that guardian fills the left header spot, but the screen then immediately overwrites the header with the "empty slot" placeholder, because the remaining list is empty. The top guardian's avatar and intimacy text vanish. Also, the first-page entry moved into the header is never counted toward the total, so load-more can stay enabled when every entry is already shown. The header should keep the real guardian, and paging should stop correctly.

When the first page arrives, the fragment clears mList and, if the list is non-empty, pops the first entry with removeAt(0) and binds it to the left header: avatar, name, intimacy and so on. The rest go into mList. Afterward, if mList is empty, it hides the RecyclerView, shows the no-data tip and rebinds the left header as an empty seat, with a click listener and a blank shouhu_middle_text. With a single-entry first page, that rebinding wipes out the data just written. The comment above the check even describes the one-entry case as filling the header, so the code does not match the stated intent.

I'll record a local flag, hasLeftHeader, set when the first entry is taken into the header. I'll run the empty-seat block only when the flag is false. The list is still hidden and the tip is still shown. Doing it this way avoids reordering the header binding and keeps the empty-list visibility handling in one place. On later pages isFirst is false and the flag stays false, but on those pages mList is probably already non-empty, so the empty-seat branch does not run anyway.

Paging has the same off-by-one. The header entry is not in mList, so comparing mList.size >= total undercounts by one. I'll compare mList.size + 1 instead, which assumes total counts the header entry as well. A test should cover three cases. With a one-item first page, the header keeps that guardian and load-more is disabled. With an empty first page, the empty seat appears. With total equal to the number of items shown plus the header, load-more turns off.